On a fresh install, or after a destructive migration, the app's Room database ends up without its tables. Creating the schema or wiping it does nothing to the database handed in. Later reads and writes against `epg`, `vod_status` and `progress` fail. The identity hash is never recorded, so Room's schema check has nothing to compare against. Creating all tables should actually run each CREATE statement and the master-table insert on the given database. Dropping all tables should actually drop `epg`, `vod_status` and `progress` before the destructive-migration callbacks fire.

In `LanvonexRoomDatabase_Impl`, the `RoomOpenHelper.Delegate` built with version 21 has two overrides, `createAllTables` and `dropAllTables`. Each receives a `SupportSQLiteDatabase db`, but neither body uses that parameter for its SQL. Every statement goes to `app.base.L(...)` as a bare string: the three CREATE TABLE statements, the `room_master_table` creation, the identity-hash insert and the three DROP TABLE statements. What `app.base.L` does with a string is unclear from here. Whatever it does, it gets no database handle, so it cannot be running these statements against the database Room is opening. That explains the symptom: the schema is never built, and the identity hash `672d326fadc2ce234265ab6d4464abc9` is never written under id 42.

The fix is to run each statement through `db.execSQL` on the delegate's own parameter, keeping the SQL text exactly as it is. The column lists, the NOT NULL constraints, the `DEFAULT 0` on `yp_req` and the primary keys must stay byte-for-byte the same. Room checks the live schema against the hash baked into this class, and the validation elsewhere in the delegate probably compares column definitions too. Any drift in the strings would cause a different failure.

I considered leaving `app.base.L` in place and changing it to forward SQL somewhere. That cannot work cleanly, because the helper has no access to the `SupportSQLiteDatabase` these callbacks receive. Threading the handle through a global would tie a general helper to Room internals. It could also hit the wrong connection during `RoomOpenHelper.onCreate` or `onUpgrade`, which run inside Room's own transaction on that specific `db`. Calling `db.execSQL` directly is what the delegate contract expects, and it keeps the statements inside that transaction.

Ordering matters in `dropAllTables`. The drops have to run before the loop over `mCallbacks` that calls `onDestructiveMigration(db)`, so callbacks see an emptied database. That order already holds; only the execution target changes. In `createAllTables`, `room_master_table` is created before the `INSERT OR REPLACE`, and that sequence stays too. All the CREATE statements use IF NOT EXISTS and the drops use IF EXISTS. So re-running either method on a partly built database, for example after an interrupted first launch, should not throw.

No other file changes alongside this one. Other generated `_Impl` classes in the project probably route SQL the same way, in `onCreate`/`onOpen` hooks, DAO statements or migration objects. Each of those needs a look, and the same substitution applies wherever a `SupportSQLiteDatabase` is in scope. I should also check whether anything still relies on `app.base.L` receiving these strings. If nothing does, it is simply no longer called from here.

A test should open the database in memory through Room's builder on a clean context. It should then assert that `epg`, `vod_status` and `progress` exist with the expected columns, and that `room_master_table` holds id 42 with the expected hash. A second case should force a destructive migration from a lower version and confirm the three tables are recreated empty. It should also confirm that a registered callback's `onDestructiveMigration` is invoked. A simple insert and read on each table would show the schema is usable, not merely present.